The screen-position settings screen, and several other screens across the app, wrap nearly every view lookup in an explicit cast, such as casting to Switch, CardView, SeekBar or ImageView, even though the lookup already returns the right type. These casts are noise: the IDE and lint flag them as redundant, they bloat long lines, and they hide the few places where a type actually matters. I want those lookups cleaned up so the code reads plainly and compiles without redundant-cast warnings. How each screen looks and behaves must stay exactly the same.

Right now the onCreate setup in PositionActivity fetches every widget with findViewById and casts the result by hand. The enable switch is cast to Switch before being stored in enableSwitch. The left and right cards are cast to CardView only so that setOnClickListener can be called on them. The three seek bars for width, height and alpha are each cast to SeekBar. The colour card is cast to CardView, the back button to ImageView, and the ad container to CardView before it goes into adContainer. None of these casts adds information the compiler lacks.

The reason is that findViewById has been generic for some time. It is declared to return a type parameter bounded by View, so the element type is inferred from where the result goes. When the result is assigned to a SeekBar local or a CardView field, inference chooses that type. When the result is only the receiver of setOnClickListener, inference settles on View, and that is enough because setOnClickListener is defined on View. The casts on card_right and card_left are therefore the most pointless ones: they narrow to CardView just to call a View method.

I am simply dropping the casts rather than moving to view binding or a lookup helper. The code already suggests that the lookups themselves are fine, and rewriting them around a binding object would touch layouts and the build configuration for what is only a readability fix. Keeping the same calls means the runtime behaviour is identical. The generic method still performs a checked cast at each typed assignment site, so if a layout ever put the wrong widget under one of the assigned ids, the result would still be a ClassCastException at the same point. The cleanup gives up only the CardView check on card_right and card_left.

There are a few edge cases to confirm. This only compiles if the project targets a compile SDK new enough for the generic signature, and if BaseActivity's findViewById is the generic one, which it probably is since it likely extends an AppCompat or framework Activity. I still need to check both. Fields such as enableSwitch and adContainer have to keep their declared types, Switch and CardView, so that inference has a target. The cardView local must stay typed as CardView because setCardBackgroundColor is a CardView method, and the imageView local stays an ImageView.

The same cleanup belongs in the other screens that follow this pattern. In ThemeHostActivity, every setupCircle call passes cast lookups as arguments, and inference from the parameter types covers those. In ControlCenterActivity, the view holders call itemView.findViewById, and View's version is generic as well. ThemeGridAdapter also casts null to ViewGroup when inflating, and it widens screenWidth to double before multiplying by 0.4d. Both are redundant, because arithmetic with a double literal already promotes the value, so the computed sizes do not change. I will apply the same treatment wherever else this pattern appears so the warnings clear project-wide.

Because nothing functional changes, a test should confirm that nothing changed. The project should build cleanly, with the redundant-cast inspections no longer firing. A simple instrumentation smoke test should launch the position screen and check that the switch, the three seek bars, the colour card and the back button all resolve and are non-null. It should also check that each seek bar's max is 100 and that its progress reflects the stored fraction times 100. Finally, tapping the left and right cards should still write "left" and "right" under the change_postion preference.